Sharing the top-up QR code to WhatsApp hands over a bare file path, which the receiving app usually cannot open. The image should instead be shared as a media store entry, with its bytes written through the content resolver, so WhatsApp can read it. Separately, the UPI pay link leaves the payee name unencoded ("Asha Traders" with a raw space), so it is not a well-formed URI. The name should be percent-encoded.

Right now the share button puts a URI built from the saved QR file's absolute path into EXTRA_STREAM. The test pins exactly that: it compares the extra's string to saved.getAbsolutePath(). Another app holding a path into DCIM, or into our own files directory, probably has no permission to read it, so the share fails on the other side. I want to insert the image into MediaStore and write the bitmap through the returned content URI. That also places it in the gallery, which suits a QR kept under DCIM. A FileProvider would also work, but it needs provider and paths configuration and does nothing for gallery visibility. The UPI link is probably assembled by string concatenation and passed to Uri.parse, which keeps the space in "Asha Traders". Encoding pn, through Uri.encode or a builder, gives "Asha%20Traders". The empty am parameter should still come out as "am=".

For the test, the saved file must still land in "Norranix RechargeQRCODE" and be non-empty. I register an output stream on the shadow content resolver for content://media/external/images/media/1, which is the URI I expect the insert to return under Robolectric. Then I assert that EXTRA_STREAM equals that Uri, that bytes were actually written to it, and that the package is still com.whatsapp. The UPI assertion checks the encoded string.